The debug logging in the result set metadata class casts each metadata value to String before joining it into the log message. In getColumnName, getColumnLabel, getCatalogName, getSchemaName and getTableName the cast does nothing for the output, since string concatenation already renders the value, and it clutters the code and draws static-analysis warnings. This belongs to a wider cleanup of the JDBC client classes. I want the logging to read cleanly, with no change to what gets logged or returned.

Each of the five getters in ResultSetMetaDataImpl follows the same pattern. When logger.isDebugEnabled() is true, it logs the call, then logs the value read from rows[column - 1] at the matching index (ColumnName, ColumnLabel, CatalogName, SchemaName, TableName), casting it to String first. It then returns that same element, cast to String again. The cast inside the log line adds nothing. Concatenating an Object onto a string already calls String.valueOf, so a null element prints as "null" with or without the cast.

The only case where the cast matters is a stored element that is not a String. There the logging cast would throw ClassCastException while debug is on, before the return statement reaches its own cast. Without it, the log line just prints the object's toString, and the return cast still throws the same exception as before. Return types and behaviour when debug is off stay exactly as they are. I am keeping the casts on the return statements because the methods must return String. I am also not changing how rows is typed or filled, since that would reach beyond this cleanup and its producer would need checking first.

The companion edits in StatementImpl, PreparedStatementImpl, Result and ReplySelectThread are similar tidy-ups: inlined temporaries, clearer local names, and a dropped redundant string conversion. None of them changes the contract of this class. A test can populate the metadata with String values, including null, and check that each getter returns the same value with debug logging on and off.